In the location header, the temperature ignores the header's text style. When the header is highlighted, the location title gets a text shadow but the temperature draws with its own shadow, so the two texts look different. The temperature should follow the same style as the title, so both match whether or not the header is highlighted.

Today LocationHeader builds a TextStyle whose shadow is textShadow() only when highlighted and null otherwise. It passes that style to drawInfoCard as titleStyle. The temperature goes through TemperatureText.DrawTemperature with only the formatted string, so it keeps its own shadow, as the comment admits. The fix is to let the temperature drawer take a style and pass the same textStyle. I'm turning it into a top-level drawTemperature function with a style parameter rather than adding a shadow flag, because the header already builds a full TextStyle. That style parameter probably needs a default so callers that don't care keep working.

Every caller of TemperatureText.DrawTemperature has to move to drawTemperature. That includes CurrentWeatherTemperature, which passes a modifier and has a branch for a null current temperature. Other callers need a look too. Tests should pin down that a highlighted header's temperature has the shadow and an unhighlighted one has none. They should also check that callers without a style still render as before, which depends on the default I choose.